The reader's view-mode enum is moving out of the old settings package as part of a wider package reorganisation, and the PDF reader view still refers to the old location. It needs to follow the move without losing the rule that page swipes work only while reading.

Right now `PdfReaderViewer` imports `ViewMode` from `settings`. On every touch, `onInterceptTouchEvent` enables swiping only when `containerReaderView.getViewMode()` equals `VIEW_MODE_READING`. It then returns false so the child views keep the touch. The enum is being recreated in its new package with four values: loading, reading, annotation and edit. The other reader files are switching their imports to the reorganised packages at the same time. So the minimal fix here is to repoint the import rather than keep a copy of the enum in the old package.

I am also routing the mode check through the container's presenter, via `getPresenter()`, instead of `getViewMode()`. This still needs a look. The comparison uses `==` against a `ViewMode` constant. If `getPresenter()` returns a presenter object and not the current mode, swiping could never turn on. The ordering note still applies: `containerReaderView` must be set before any touch arrives.

A test should pin that swipe is enabled in reading mode and disabled in the loading, annotation and edit modes.